When the app's content check finds a newer version, categories and themes that are already stored keep their old names and properties instead of taking the server's values. A check that fails partway should also leave the stored version unchanged, so that the next check tries again and the data ends up correct. Without this, players can see stale category names until the app is reinstalled.

The method that stores a list of categories runs inside a transaction and passes the whole list to `__insertionAdapterOfCategory.insert`. That is an insert, not an update. For rows whose `id` already exists, the insert probably either fails on conflict or is skipped, depending on the adapter's conflict strategy, which I still need to confirm. Either way, an existing category never gets its new `name` or `renderProperties`. `ThemeDao_Impl` has the same pattern with `__insertionAdapterOfTheme`.

I'll add an `EntityDeletionOrUpdateAdapter<Category>` whose query is "UPDATE OR ABORT `category` SET ... WHERE `id` = ?". It binds `id`, `name`, and `renderProperties`, the last converted through `__dBConverters.stringFromHashMap`, then binds `id` again for the WHERE clause. The method will call `handle` on each category inside the existing transaction, and the theme DAO gets the matching change. An update on an `id` that isn't stored changes nothing. So brand-new categories or themes must still come in through the insert path, and I need to check that the update task calls both, probably insert for new rows and this method for existing ones. I'm keeping `__insertionAdapterOfCategory` for that. UPDATE OR ABORT also means a failing row aborts the statement, and with the transaction the whole write is rolled back.

The test should pin down two things. First, after category names are set to 'old', a check that hits a failing theme insert, forced with a trigger, leaves the online version at 0. Second, once the trigger is removed, the next check raises the version to 1 and restores the expected category names. The plain start test should also assert those names.